The block-check loop in RtcManager still iterates the conference sessions as VideoTrackInfo, which is no longer the type the registry holds. Remote sessions are PlayerSessions. The code should compile and iterate the registry's sessions under that type without a misleading cast.

In RtcManager the loop runs only when more than 100 ms have passed since lastBlockCheck. It casts ConferenceRegistry.getInstance().sessions.values() to a Collection of VideoTrackInfo, then recasts each element to PlayerSession so it can read muted. The registry holds remote streams as PlayerSessions under their ids, and other call sites are dropping VideoTrackInfo in favour of PlayerSession too. So VideoTrackInfo probably has to go from this file, and the import has to change with it.

The smallest fix is to type the loop variable as PlayerSession and leave the body alone. That keeps the muted check and its comment. The per-element cast then becomes redundant, but it does no harm. One edge case needs checking: the same map also stores the local VideoCallSession under localUserId. If that is not a PlayerSession, the loop could throw ClassCastException, so I still need to look at how that case is handled. A test should put muted and unmuted PlayerSessions in the registry and check that only the unmuted ones are dispatched.